The layout data dialog hard-codes its flag bits as bare integers: 1, 2 and 4 for the X resize, move and no-min options, and 16, 32 and 64 for the Y ones. The same numbers appear twice, once as the value each checkbox carries and once in the tests that decide which boxes start checked. Nothing ties them to the meaning the rest of the screen painter gives these flags. Other dialogs in the package have the same problem. I want the dialog to refer to the flags by name, so a reader can see what each bit means and the two places that use a bit cannot drift apart. Behaviour must stay exactly the same.

Today LayoutDataDialog builds two groups of checkboxes, X and Y. Each button gets an Integer through setData, and the shared selection listener reads that Integer back to know which bit to add or subtract. After the buttons are built, the dialog parses the incoming value into intValue and checks each box whose bit is set, using expressions like (intValue & 16) == 16. The six bits, 1, 2, 4, 16, 32 and 64, therefore each appear in two unrelated spots as literals, plus once more in the "value N" label text.

The real issue is that these numbers carry meaning the code never states. RLM-RESIZE-Y being 16 is a fact about the layout manager's protocol, not something this dialog should invent. If someone mistypes one of the two occurrences, for example setData(32) on the resize box while the initial check still tests 16, the dialog would quietly corrupt values. It would check one box and then add or subtract a different bit when the user toggles it. The in-code comment already says the add/subtract logic is only correct because each box starts in step with its bit, so keeping the setData value and the test mask identical is exactly the invariant that matters.

I'll take the bits from a shared constants holder in the beans package, VelteraBeanConstants, with names mirroring the checkbox labels: RESIZE_X, MOVE_X, NO_MIN_X, RESIZE_Y, MOVE_Y and NO_MIN_Y. The import sits just after the package declaration. A local private static final in this dialog would be the obvious alternative, but the mouse-events dialog and SelectionModeDialog carry the same kind of literal bit tables, and they are getting the same treatment in this change. One shared holder keeps every bean flag in one place where the property code can probably use it too. The constants must be int so that setData still autoboxes them to Integer and the listener's cast keeps working. I'll keep the (x & C) == C form rather than switch to != 0, because for single-bit masks the two are equivalent and keeping the shape makes the edit purely mechanical.

Edge cases are unchanged by design. A null or empty value still means defaults. A non-numeric value still leaves intValue at 0, so nothing is checked. Bits with no box, such as 8, are never tested and pass through to the written-back value untouched. The "value 1" through "value 64" labels stay literal strings. That leaves a small duplication, but they are user-facing text and I'd rather not build them from the constants in this step.

Beyond this file, VelteraBeanConstants has to define these six names with values exactly 1, 2, 4, 16, 32 and 64. I need to confirm that it exists in the beans package, or add the fields there, and that names like RESIZE_X don't clash with anything else already in it. I should also check whether other code computing layout flags still uses literals and could move to the same names later.

A test should pin the round trip. Opening the dialog with "33" must check RLM-RESIZE-X and RLM-MOVE-Y and nothing else. Opening with "8" must check no box, and closing without changes must return "8". Toggling each box should add or subtract exactly its documented power of two. It is also worth asserting each button's getData against the expected integer, so that a mistyped constant value shows up right away.